The project benefit list adapter still depends on the old `parts.ShimmerLineBinding` and its `shimmerView`. That binding no longer matches the app's binding classes, so the adapter has to move to the current shimmer card binding. Without that it fails to build or binds the wrong view, and benefit descriptions do not appear in the list.

Today `ProjectBenefitAdapter`'s view holder wraps a `ShimmerLineBinding` imported from `parts`. In `bind` it casts `binding.shimmerView` to `TextView` and sets the model's `description` on it. The shimmer binding the app uses now is `app.binding.parts.ShimmerCardBinding`, and its text-bearing view is `heroImageShimmerView`. I import that class under the alias `ShimmerLineBinding` so the view holder's type references and inflation code keep compiling unchanged. Renaming every use in the file would also work, but the alias keeps the change small.

The `TextView` cast is the fragile part. If `heroImageShimmerView` is declared as a plain `View` that is actually an image, the cast fails at runtime. I need to check the layout behind `ShimmerCardBinding` to confirm that view really is a `TextView`. A test should inflate a holder, bind a `ProjectBenefitDomainModel`, and assert that the description text lands on that view.